The test clients wait for the middleware to finish its own startup before binding and initialising, which real client apps never do. The streaming, download and group-call harnesses should bind and initialise at once, so tests cover calls that arrive during startup.

Today the streaming harness's start() marks the licence valid and binds the streaming service. It then blocks in host.waitForState until the state reaches LTEBC_MSP_INIT_DONE, and only then calls initialize. That wait hides the timing a real app sees, because apps call initialize right after binding. Any ordering problem between early client calls and middleware startup therefore never reaches the tests. I don't want to keep the wait and add a separate early-call test, because the shared harness should behave the way apps behave. So I remove the wait and call initialize immediately, and I update the doc comment to say so. The download client and the group-call setup have the same wait, and I drop it there too.

One case still needs a look. start() throws if initialize returns non-zero, so initialize has to accept a call before the middleware's startup is complete. The streaming test should check that the first requestUpdateStreamingServices, made straight after start, returns 0. It should then wait for the connection and confirm that a second initialize returns 101. Finally it should confirm that onStreamingServicesUpdated still delivers the two visible services.